Right now the export dialog does nothing while the user types a file name. The OK button never reacts to the name, and the dialog never shows where the file will go. The user should see the full destination path as they type, including the different file name used for the eBird export kind. OK should only be usable once a name has been entered, so an empty name can never be confirmed.

Today ExportTextWatcher is an empty shell. Its constructor takes a Spinner, a TextView, a path string and a Button and then throws all four away. All three TextWatcher callbacks are empty bodies, so typing in the export name field changes nothing. The real work belongs in afterTextChanged, because by then the Editable holds the final text. I'll keep the constructor arguments as fields and, on each change, enable the OK button only when the name is non-empty. I'll also set the destination TextView to csvPath plus "/" plus the name. When the spinner is at position 2 (eBird), the suffix is "_ebird-export.csv"; otherwise it is ".csv". When the name is empty the TextView gets cleared, not left showing a dangling "csvPath/".

The eBird suffix has to match what the confirm side reports. ExportConfirmListener builds path as name plus ".csv", and for kind 2 its toast swaps ".csv" for "_ebird-export.csv". The preview and that message should agree. Probably exportEbirdCsv writes the file under that name, but I should confirm it does. One gap: the watcher only reacts to text edits. Changing the spinner alone won't refresh the preview until the next keystroke, which is worth a look. A test should check that OK is disabled for an empty name and that the preview is cleared. It should also pin the exact preview string for positions 0 and 2.